On a narrow phone screen, about 360dp wide, the plan tiles on the purchase screen don't fit well side by side. Their widths follow their text and the generous side padding crowds the labels. Each plan should take an equal share of the row and stay readable.

Today `PurchaseAdapter.onCreateViewHolder` builds each plan tile as a bare `TextView`. It is centred, with text size 18, colour 0xFF212121 and 32px padding on every side, and it sets no layout params. So each tile sizes itself to its own content. On a 360dp-wide screen, longer labels make tiles uneven, and the 64px of horizontal padding per tile leaves little room for the text. I want the tiles to split the row evenly. Setting width 0 with weight 1f through `LinearLayout.LayoutParams` does that directly. I prefer it to working out pixel widths from the display or shrinking the text size. I also cut the horizontal padding to 16 and keep the vertical padding at 32, so tile height doesn't change.

The edge case is the parent. Weight only applies inside a `LinearLayout`. If the RecyclerView's layout manager swaps these params for its own, the weight is dropped and a zero width could hide the tile entirely. I still need to check how the tiles are actually laid out. A test should render the screen at w360dp and confirm that every plan tile is visible, equally wide, and unclipped.